In ObjectPool, the acquire and release paths hold the backing array in a local with a meaningless generic name, objArr, which makes the slot handling hard to follow. The local should be renamed to say what it holds. Pool behaviour must not change.

Both paths copy this.pool into a local called objArr. One path takes the last element at index count - 1, clears that slot and decrements size. The other path returns false when count is at least the array length. Otherwise it stores the instance at index count and increments size. The name says nothing about the array's role as the pool's storage slots. I am renaming it to slots in both places. This matches the wider cleanup of opaque names like o, obj, th, s and str in other classes.

This is a rename only. The cast to T, the bounds check, the nulling of the vacated slot and the size updates stay exactly as they are. No callers are affected, since the variable is local. A test does not need to change. Existing pool tests should still pass: acquire on empty returns null, release on a full pool returns false, and release then acquire returns the same instance.